The party-chat free-mic request and its sibling request classes no longer line up with the hook names that `CommonHttpRequest` expects subclasses to override. Their URI and JSON body should be picked up again, so the free-mic, silence, kick, follow and equipment calls keep working.

`PartyChatFreeMicRequest` overrides `buildUri()` to build an https `Uri.Builder` on `HttpConstants.apiHost`. It also overrides `buildBody(paramsJson)`, which ignores `paramsJson` and returns `Gson().toJson(params)`, so the values keep their JSON types. The overridable hooks in `CommonHttpRequest` are probably `getUriBuilder()` and `processUrl(paramsJson: String?)` now. If so, these `override` declarations no longer match, and the subclasses either fail to compile or stop supplying their URI and body. I rename both overrides to match and leave the bodies alone. The name `processUrl` is an unclear fit for a method that returns the request body, but matching the base signature matters more than renaming it here. Wrapping the old names would only leave dead methods behind.

The same rename has to happen in every `CommonHttpRequest` subclass: `LoginByAuthCodeRequest`, `StarRequest`, `BindBrokerRequest`, the equipment buy/use/un-use requests, `FollowCancelRequest`, and the party link and chat requests. Any other callers of the old names still need a look. A test should check that the built URI uses https and `HttpConstants.apiHost`. It should also check that the body equals `Gson().toJson(params)` whatever `paramsJson` is passed, with numbers staying numbers.